The info popup opens directly below its anchor control, aligned to the anchor's left edge. When the anchor sits near the right side of the screen, the popup runs off the monitor and part of its message cannot be read. The popup should stay fully on the anchor's monitor horizontally while still opening below the anchor.

Today getDefaultLocation in InfoPopup returns the anchor's bottom-left corner in display coordinates, or falls back to super.getDefaultLocation when the anchor is disposed. It never looks at initialSize or at the screen bounds. A wide popup anchored near the right edge therefore extends past the monitor. The fix is to take that same point and clamp its x coordinate against the client area of anchor.getMonitor(). The x value must not exceed area.x + area.width - initialSize.x, and it must not go below area.x. Applying the lower bound last matters: if the popup is wider than the monitor, it stays pinned to the left edge instead of being pushed off-screen to the left.

I use the anchor's own monitor rather than the primary monitor or the whole display, so the clamp stays correct on multi-monitor setups with offset origins. I leave y alone, because the popup is meant to sit below its anchor, and I also extend the constructor's doc comment to say so. A test should cover three cases: an anchor near the right edge, which should shift the popup left so its right edge meets the client area; an anchor with room to spare, which should leave the location unchanged; and a popup wider than the monitor, which should come out at area.x.